In the code that fills process parameters, the Yes/No checks compare the parameter's reference ID against a bare literal 20. This is hard to read and can silently drift from the defined display types. The check should use the named Yes/No display type so its intent is obvious and stays consistent.

In the parameter-filling routine, the from-value and to-value branches each decide whether a parameter is a checkbox by testing `20 == pPara.getAD_Reference_ID()`. They then turn the value into a Boolean and store "Y" or "N". The logic works only because 20 happens to be the reference ID for Yes/No. A reader has to know that, and a search for YesNo usages won't find these branches. I'll replace both literals with `DisplayType.YesNo`. The surrounding code already uses named display-type comparisons in other branches, so this matches the local style. That is better than adding a private constant or a helper.

The behavior shouldn't change, provided `DisplayType.YesNo` really equals 20. I should confirm that in the constant's definition. Both places must change together, because otherwise the from and to handling would be inconsistent. A test should pass a Yes/No parameter with true and false values for both value and valueTo and check that "Y" and "N" come out.